HTTPReader does not behave like a proper InputStream when it hands out a message body. A single-byte read returns a negative number for any byte with the high bit set, so a byte such as the first one of a UTF-8 "é" can look like end of stream or arrive corrupted. A bulk read ignores the offset it is given and always writes from the start of the caller's array. Both should follow the InputStream contract: single bytes come back as 0–255, and bulk reads fill the array at the requested offset. Without that, any reader that does not happen to pass offset 0 gets garbled CIM-XML.

Today read() returns (int)inputBuf[bufPos++], and that cast sign-extends. 0xc3 comes back as a negative value, and a caller checking for -1 can mistake 0xff for end of stream. In read(b, off, len), both copy loops write to b[j] starting at 0 whatever off is, and the debug logging builds its string from b starting at 0. Code that reads into the middle of a buffer gets its earlier data overwritten and the new bytes in the wrong place. The XMLParse javadoc even notes that HTTPReader serves from offset 0 whatever offset it is given, so the parser probably reads with offset 0 to work around this.

The fix is to mask with & 0xff in both return paths of read(), and to copy to b[off + j] in both body-cache loops, with the logging using off as well. I don't want to keep patching around the defect in callers. Once the reader honours the contract, the workaround remarks in the XMLParse class doc and in the XMLParseTest helper's comment should stop claiming HTTPReader serves from offset 0. The parser's own read(buf, 0, buf.length) calls can stay as they are.

The test should send bytes over a real socket. It should start with a non-ASCII character so that the first single read must return 0xc3 and not a negative value. A following read into a larger array at offset 2 must report the count it read and leave the leading elements at zero. The system property for the startup directory is now needed by more than one test, so I'll move it into a @BeforeClass method. The new test also closes its server socket.